The shared Swing widget factory is still called ComponentFactory at every call site. That name no longer fits, and its buttons now come out as a tooltip-capable button type. Every caller, including GroupedPage's navigation filler and group captions, should use the renamed factory so the project compiles again and the naming stays consistent.

GroupedPage builds its navigation panel with two factory calls. addFiller adds an empty label that grows and pushes vertically. The page-list loop creates a bold caption label from each group's first card title, which is then stored in the labels map keyed by the target's class name. Both calls currently go through ComponentFactory. The factory is being renamed to UiFactory across the project, so these references will stop resolving.

The fix is a plain rename at both call sites, keeping the same arguments: the group title, null, UiConstants.BOLD_CAPTION_FONT, and 0 for the caption, and the same CC constraints for the filler. I'm not adding a forwarding alias. Keeping the old name alive would leave two names for one thing, and the other files switch over directly anyway. Nothing else in this class changes behaviour. The imports probably need checking if UiFactory lives in a different package. Any subclass, such as AbstractSegmentedTabPerspective, that also calls the factory gets the same rename.

For testing, building the whole project is the main check. A UI smoke test should confirm that the group captions still appear in bold and that disablePage and enablePage still find them by class name.